The Province entity parsed from the province-list response probably cannot be Java-serialized today, so handing it through an Intent, a Bundle or saved state probably fails at runtime. The parsed province list should be serializable so it can be passed between screens.

Right now the API test for province lists parses the response into Province with JSON.parseObject, checks that the first entry's region name is "广东省", and then moves on to cities. I suspect Province, or the nested list entries it carries, does not implement Serializable, so putting a parsed result into an Intent extra or saved state would throw. The fix belongs in the entity classes. Marking only the top-level class is not enough: every nested list element type also has to be serializable, or writeObject still fails partway through the graph.

For the test, I keep the existing region-name assertion against a named local, and then write the parsed object to an ObjectOutputStream backed by a ByteArrayOutputStream. That exercises the whole real object graph as returned by the server. Any non-serializable field makes the test throw. ShippingAddress gets the same check in another test, so I also need to look at that entity.